On the winery error-report screen, a failed submission leaves the user stuck. If an image upload or the final form request throws, or the server rejects an upload, the progress dialog can stay open and nothing tells the user it failed. A second submit in the same session also miscounts uploads from the first try. Every attempt should start fresh, and every failure should close the dialog and report the error.

Today the submit handler checks the content, then either sends the form at once or uploads each image through pushPhoto. The handler counts successful uploads in uploadimgnums and joins the returned URLs into imageurls, then sends the form once the count matches imglist.size(). Neither field is ever reset, and the doc comment says so for uploadimgnums. A retry after a partial failure therefore starts with stale counts and URLs from the earlier attempt. The final send could then fire too early or carry leftover URLs. In pushPhoto, a server-side failure only toasts the message, and the dialog is left open. The catch blocks in pushPhoto and in the form request are empty, so an exception fails silently and the dialog probably keeps spinning.

I'll reset uploadimgnums and imageurls at the start of each submit, after validation and before any upload begins. Resetting inside the handler instead would conflict with the counting it does. In both catch blocks I'll send message -1 to the handler and dismiss the progress dialog. After the server-failure toast in pushPhoto I'll also dismiss the dialog. I still need to check that the handler really handles -1 with a user-facing error. One edge case stays open: with several images, one failure closes the dialog while other uploads are still running. Tests should cover a thrown exception closing the dialog, a rejected upload, and a second submit sending only the new URLs.